The contact edit screen and the other contact and occasion screens pass around the object they use to launch save work under misleading or unclear types. The scaffold holds it as a form-state field, and the top bar and save actions hold it under an opaque type. Everyone reading or calling these screens should see that what is handed through is a coroutine scope. Nothing the screens do at runtime should change.

Right now `ContactScreenScaffold` stores a `ContactFormState` in `viewModelState` and passes it as the first argument to `EditFormTopBar`. `EditFormTopBar` declares that parameter as `K2.e_2`, and so do `SaveContactAction`, `GiftIdeaSaver`, `ContactScreenContent`, `SaveOccasionAction`, `OccasionDetailContent` and the variant-3 `ContactPickerSaver` constructor. That works only because the form-state object is probably assignable to `K2.e_2`. In practice the value is used as the scope that save work is launched on: `ContactPickerSaver` casts its source and hands it to `F2.z_2.s` along with a save action. So the declared types hide what the value really is, and the `viewModel` and `viewModelState` names point the wrong way.

I'll make the scaffold take and store a `CoroutineScope`, named `scope`, and forward it to `EditFormTopBar`. Every class that receives it also moves from `K2.e_2` to `CoroutineScope`. This includes the cast in `ContactPickerSaver`'s variant-3 path and the doc comment warning that the default branch casts the source and fails on an `IdeaWithContacts`. I'll keep the `viewModel` field names in the downstream classes for now to keep the change small. Whoever constructs `ContactScreenScaffold` must now pass the scope rather than the form state, and that call site still needs a look.

The recomposition check in `EditFormTopBar` still keys on the instance through `row.h(viewModel)`. Its existing gap stays as it is: a change to only `dateState` or `errorState` keeps the old action. A test should confirm that saving from the contact screen still launches its work on the scope the scaffold was given. A second test should confirm that variant 3 of `ContactPickerSaver` still saves the gift along with its contact.